When the player becomes ready, the observer pauses the second player through a helper in an oddly named `unnamed` package, passing unclear literal arguments. Pausing should go through the player's own interface, so the observer stops depending on that helper and stays readable.

When the state reaches ready, `PlayerReadyObserver` sets `player` to loop and be muted, sets the owner's image alpha to 0, and then pauses `secondPlayer` by calling `PlayerControls.DefaultImpls.pauseWithDefaults(this.secondPlayer, false, 1, null)`. That call reaches into a default-implementation holder in a package called `unnamed`. The `false` and `1` are opaque, and the `null` adds nothing. I would rather call `secondPlayer.pause()` directly, which probably gives the same default-argument pause. Once that call is gone, the `unnamed.PlayerControls` import can go too.

Before I change it, I need to confirm that the type of `secondPlayer` actually declares a no-argument `pause()`, and that it behaves like the defaulted call, most importantly that a `false` first argument is the default. Other callers of `pauseWithDefaults` probably need the same cleanup. A test should check that on a ready state the second player gets paused once, and that looping, muting and the alpha change still happen.